The callback that the web page loader uses to report back to the player screen has names that suggest list-item clicks (item click, item selected, item action, child click). In fact it reports page load errors, page start, page finish and a found video URL. Anyone reading the player code can't tell which event a handler serves. The callback and its methods should say what they actually signal, and behaviour should stay exactly as it is.

Right now WebPageLoader takes an ItemActionListener. Its WebViewClient sends onReceivedError to onItemClick with the failing URL and error code, onPageStarted to onItemSelected, and onPageFinished to onItemChildClick. When a loaded URL matches the sniffing checks, a private notifyPageStarted runs notifyResourceLoad on another thread, and that calls onItemAction with the original page URL and the matched URL. In PlayerActivity the anonymous listener overrides these four methods. The names hide the real meaning, and the private helper named notifyPageStarted doesn't handle page start at all.

I'll rename the interface to PageLoadListener and give its methods names that match the events: onLoadError, onPageStarted, onPageFinished and onVideoFound. I'll also fix the interface's parameter names so they describe the arguments, such as failingUrl and errorCode. Renaming beats adding a second interface or adapter, because the only implementer I know of is the anonymous class in PlayerActivity. A pure rename keeps the signatures, so argument order and the async hop for the video case stay as they are. In WebPageLoader I'll also rename the private helpers to notifyVideoFound and deliverVideoFound, so the video path reads clearly.

PlayerActivity's import and its four overrides have to follow the rename. Other implementers or references to ItemActionListener may exist elsewhere in the project, so I still need to search for them before removing the type. A test should check that each WebViewClient event reaches the right renamed method with the same arguments, and that a matching URL still produces onVideoFound with the original URL first.